The fragment's lazy view getters are cluttered. Each one copies its delegate into a local and reads an entry from the `Companion` property array into a variable that is never used. The same clutter sits in many fragments. The getters should simply return the cast lazily resolved view, with no change in behaviour.

Today `getSdvBookPic`, `getBtnBack` and `getTvScore` each copy their delegate into a local `Lazy`. Each also indexes `Companion` at 0, 1 and 2 into a `KProperty` local that nothing reads. Only then does it cast `lazy.getValue()`. The property lookup does no work apart from a possible out-of-bounds access. It makes readers think the `KProperty` matters and ties each getter to an array index that has to stay in sync. The array is also oddly named `Companion`, next to a `Companion2` factory.

I'll collapse each getter to return the cast of `this.xxx$delegate.getValue()` directly. I'll do the same across the other fragments that repeat this pattern, so they all read alike. I'm not switching to plain fields or removing the lazies, because the first-access caching must stay. After this, the `Companion` array, the `Lazy`/`KProperty` imports and possibly the `DefaultConstructorMarker` uses may be unused; they still need a look before removal. A test should confirm that each getter returns the same view instance on repeated calls.